The fight-tab fragment posts its scroll and tab events through short, unclear EventBus calls such as EventBus.a().c(...), while much of the project already uses the readable EventBus.getDefault() form. This mix makes event publishing hard to follow and search for. The fragment, including its scroll-listener doc comment, should use the standard named EventBus API and deliver exactly the same events as it does today.

Today the scroll listener posts a PintuanExtra whenever the list cannot scroll further up, before the check that ignores moves under 20 px. After that check it posts PintuanConfig for positive dy and PintuanExtra for negative dy. The static helpers postFightEvent and postTabEvent send PintuanFlags and PintuanBase. Every one of these goes through EventBus.a().c, and the scroll listener's doc comment describes the listener in those same terms. Other parts of the project call getDefault(), post, register and unregister on the same bus, so the short names in this file are probably aliases for those. I still need to confirm that a() returns the same default instance and that c is a plain post, not a sticky or otherwise special variant.

The fix is to swap each call to EventBus.getDefault().post with the same event object and leave everything else alone. That includes the canScrollVertically(-1) check, the 20 px threshold, lastDy, and the low-memory image-pause branch. I'm not going to restructure the listener or merge the duplicate PintuanExtra posts, because this change is about naming and should not change behaviour. The other classes that use register(this, false, 0), a().a, e or b need the same treatment so the API is used consistently across the project. A test should show that scrolling at the top, scrolling down and scrolling up still post the same event types, and that tiny moves still post only the top-of-list event.